The network interceptors import nonexistent packages: events.EventDispatcher, http.Interceptor and Response, and bd.Intrinsics. As a result, the app module does not compile against the real OkHttp, EventBus and Kotlin libraries. They need to build and run against those libraries so the session tests can exercise the 401-to-login path against the stub backend.

UnauthorizedInterceptor proceeds with the request. On a 401 it posts a GoToLoginEvent through EventDispatcher.getDefault(), then returns the response unchanged. The logic is fine. The problem is that its types come from packages named http, events and bd, which do not match the libraries the project uses. So I point the imports at okhttp3.Interceptor, okhttp3.Response, org.greenrobot.eventbus.EventBus and kotlin.jvm.internal.Intrinsics. I leave the control flow alone and do not rewrite the interceptor. OkHttp's Interceptor.intercept declares IOException, and chain.proceed throws it, so the override needs "throws IOException" to compile.

The same renaming has to happen in AuthHeaderInterceptor, UserSession and the other classes that use these packages. Otherwise they still will not link against the real libraries.

I keep one existing behavior as it is. The 401 response still goes back to the caller, and every such response posts another GoToLoginEvent.

A test should register a subscriber on EventBus.getDefault(), then make a request the stub answers with 401. It should check that the event arrives and that the caller still sees code 401.